Several field names in the game code say the wrong thing. In the message box, `timeutil` really holds the time until which key presses are ignored. In the canvas, `menuKind` records which goal the player reached, and `optionOffset` holds the text shown in the scrolling box. This misleads anyone reading the code or tests. The names should match what the fields do, and the tests that reach these fields by name should keep working.

In `MessageBox`, the `CMD_KEY_PRESSED` handler sets `timeutil` to the current time plus a delay. Until that time has passed, it returns 0 and ignores keys. So the field is a key-block deadline, and I'm renaming it `keysBlockedUntil`. In `GameCanvas`, `menuKind` is set to `n - 1` when the player walks into a goal area, and `nextStage` branches on it. It is a goal kind, not a menu kind, so it becomes `goalKind`. `optionOffset` is passed to `CMD_SCROLL_BOX` as the box's text, so it becomes `boxText`. The canvas changes go further: `attackBoxes`/`damageBoxes` become `goalBoxes`/`secondGoalBoxes`, and `dirX`/`dirY` are swapped so each array carries the name of the axis it actually drives.

The tests reach these fields in two ways. Some use direct access, like `menu.timeutil` in the choice-movement test. Others go through reflection by string, like `set("menuKind", ...)` and `num("optionOffset")`. The compiler catches the direct accesses. It won't catch the reflective ones, which fail only at runtime. So in this test file I update the three `keysBlockedUntil` resets and the three `set("goalKind", ...)` calls in `nextStageFollowsTheGoalTaken`. `PlayTest` needs the same string updates. Any other string-based lookups of the old names still need a search. Behaviour stays the same: `nextStage(5)` should still give 7, 6 and -1 for goal kinds 1, 2 and 0.